The flow operator classes import coroutine and Kotlin runtime types from bare local packages such as `coroutines`, `lang`, `runtime` and `intrinsics`. Those types should come from the real Kotlin stdlib and kotlinx.coroutines packages, so that they match what `kotlinx.coroutines.flow.Flow` and its collectors expect.

This file already implements against `kotlinx.coroutines.flow.Flow`. Yet it takes `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `Unit`, `Intrinsics` and `BufferOverflow` from short local packages. Those are probably not the same classes the library uses. That means signatures like a suspend `collect` taking a `Continuation` would not line up with the library's interfaces, and a `CoroutineSingletons.COROUTINE_SUSPENDED` check could compare against the wrong object. I am pointing these imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines.channels`.

I am not adding shims or aliases in the local packages, because they would just keep two parallel type hierarchies. I am leaving `channels.ProducerScope`, `coroutines.ContinuationInterceptor` and `undispatched.Undispatched` alone for now. Whether they still fit the new types needs a look. The sibling flow classes and the `app.*` suspend lambdas need the same change. The check is that everything compiles against the library's interfaces, and that a flow using this operator still collects and emits as it should.